On the About page, only the contact row does anything: tapping it writes to the contact address. The privacy policy, terms and licences rows do nothing when tapped. Users need those rows to open their pages so they can read the policies and licences the app points to.

ContextFactory is the action behind the About rows. It takes a kind byte, and kind 3 starts an ACTION_SENDTO mailto intent to the contact address. Any other kind falls straight through to return Unit. So rows 0, 1 and 2, the privacy policy, terms and licences, are wired up but have no effect. I plan to add an else branch. It picks the URL string resource by index, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in runCatching, the same way the mail path does. A kind outside 0 to 2 should do nothing, so I use getOrNull and return Unit rather than risk an index error. The URLs probably belong in string resources (about_privacy_url, about_terms_url, about_licenses_url), which still need to be defined. The comment on the class should say that these rows open pages.

For the test, I extend the existing About test. After the mail assertion, it clicks each row by its label and checks that the next started activity is ACTION_VIEW. It also checks that the data string is the test URL for that page, of the form https://example.com/ followed by privacy, terms or licenses. That pins both the mapping from kind to page and the intent action.